The progress `MediaRepository` is internal to its module, so the new home screen view model can't use it to open a finished download. It also returns types the rest of the download code no longer uses. Make the repository public. Make in-progress downloads come back as `VideoItem`s, the type the download list works with. Make a library lookup by id come back as the shared `MediaItem`.

The class and both its methods are marked internal. `loadAll` turns each non-COMPLETED download row into an `app.media2.MediaItem` through `jc_2.H`, a helper whose name and purpose are unclear. `getMediaById` builds a `LibraryMedia` by hand by copying about a dozen fields from the library row. Meanwhile the progress fragment now diffs lists of `VideoItem` through the download adapter, and the home view model wants a `MediaItem` it can post as a resource. Neither fits the current return types, and internal visibility blocks the home view model regardless. There is now an extension `DownloadingItemDB.toVideoItem()` that maps fields in a fixed order, so I'll use it for `loadAll` instead of the unclear helper. For the lookup I'll delegate to `MediaItem.fromMediaLibraryItem`, which the other media repository already uses. That keeps one mapping in one place rather than a second hand-written field copy that could drift. The behaviour I keep: the query still excludes only COMPLETED, so paused and failed rows stay in. An empty table still gives an empty `ArrayList`, and a missing id still returns null.

Callers of `loadAll` that expected `MediaItem` need updating, and so does anything still using `LibraryMedia` from this method. Both probably live in the progress view model and still need a look. A test should check three things: a COMPLETED row is excluded while PAUSED and FAILED rows come through as `VideoItem`s with the same ids, an empty table gives an empty list, and an unknown id returns null.